On the points history screen, the points-detail list is loaded only when the user-info request succeeds. If that request fails, the history never appears and a pull-to-refresh there does not end. The history should load whether user info arrives or fails.

Right now IntegralInfoActivity chains its requests. The user-info callback calls initUserInfo, sets textNumber from UserInfo.integral, and then calls initIntegralDetail. The error() callback is empty, so one failed user-info call stops the whole chain. The detail list is never requested, and whatever ends the refresh indicator at the end of that chain probably never runs. The fix is to call initIntegralDetail from error() as well, and to update the comment so it says the detail list comes after user info whether that arrives or not. I keep the sequential order and do not fire both requests in parallel. The same pattern is being applied in ShopActivity, and staying consistent with it keeps the change small.

When user info fails, textNumber keeps its previous value and is not cleared. That matches the "a failure leaves only its own section" rule.

A test should remove c1_get_userinfo from the backend services, refresh the points screen, and check two things. The swipe layout must stop refreshing. The history list must still hold its entry.